The binding classes extend and call into a project-local BaseViewHolder instead of the data binding library's own base class. We want them to use the library's ViewDataBinding directly, so the bindings follow the standard API and stay consistent with the library.

Right now ResultViewHolder2 extends BaseViewHolder. Its constructor calls super(root, 1, bindingComponent), with the view first and the component last. The concrete bindings elsewhere build their view arrays through BaseViewHolder.mapBindings. I want this abstract holder to extend androidx.databinding.ViewDataBinding instead, so the binding hierarchy sits on the library's base class. That constructor takes the component first, then the root, then the count. So the call becomes super(bindingComponent, root, 1). The count of 1 stays as it is. The field assignments after super also stay as they are.

I can't make this holder alone switch. LabelledViewHolder gets the same change of superclass and argument order, and every generated binding that calls BaseViewHolder.mapBindings needs ViewDataBinding.mapBindings plus the import. That covers ArticleItemBinding, TopicCardBinding, SpeakResultBindingImpl and the others. The abstract methods ViewDataBinding requires still need a look in the subclasses. A test should inflate a layout using this holder and confirm that every field is bound and non-null.